The community enterprise directory is supposed to fall back to the enterprises it cached earlier when a reload of the list fails. Nothing currently checks that this fallback shows the whole cached list and not only its first row. If it ever lost rows, people opening the directory while the server is down would see a list with entries missing and not know it. I want a regression test for this. It should load the directory once with two enterprises, then reopen it while the list endpoint fails, and confirm that both cached enterprises still appear.

The directory screen is CommunityEnterprisesActivity. It loads its rows through ListEnterprisesAbstractRequest against /techpark/entry/listEnterprisesAbstract, and the results probably land in EnterpriseDetailCache under the request's api key. When a later load fails, the screen should rebuild itself from that cache. The risk I want to cover is a fallback that only surfaces one cached entry, for example the first row. An existing test that checks for a single name would still pass in that case. So the test has to use at least two enterprises and assert on each of them.

The test stubs /org/getOrganizationDetailFlag with "1" and the list endpoint with two details, "Beta Labs" with initial B and "Acme" with initial A. It opens the activity through actionActivity with a displayName bundle, builds the first instance with Robolectric, and waits until "Beta Labs" is shown. Seeing the name on screen does not prove the cache write is done, and that write may be asynchronous. So I build the same ListEnterpriseDetailCommand the screen probably uses: the community id from CommunityHelper and allFlag set to TrueOrFalseFlag.TRUE. I take the api key from a ListEnterprisesAbstractRequest built with that command and wait until EnterpriseDetailCache.get returns a non-empty list for that key. Without this wait, the failure stub could race the cache write and the test would be flaky. If the screen builds its command differently, the key won't match and the wait will time out, so that part still needs a look against the activity.

Next I make the list endpoint fail with a 500 and open a fresh activity from the same bundle. I wait for "Acme" first, because it belongs to the second entry in the response and would be the one missing if the fallback were cut short. Then I check "Beta Labs" directly on the same decor view. The server is stopped in tearDown, so the failing stub does not leak into other tests. No production code changes alongside this test.